In the category editor, the row of tabs for movies, series and live TV still lives in the old settings lambda. There it is built against the old tab type and the old tab widget. Its tap handler is also still in the old dispatch lambda. Both should be moved into the main source set next to the rename dialog and channel row pieces that are already there. Tapping a tab must keep selecting it. A pending reorder must still block the switch.

Today case 11 of SettingsLambda loops over HomeTab.values() and draws one Tabs.Tab per value. A tab is selected when the CategoryManagementState held in the MutableState2 in obj5 has that value as its selectedTab. Each tab's click is a DispatchLambda2 of kind 2 over the CategoryEditorViewModel in obj4, and its label is a TabLabelLambda(homeTab, 12). Case 2 of DispatchLambda2 handles the tap. If hasReorderChanges is true, the copy keeps the current tab and only sets the last boolean flag. Otherwise it applies the new tab, resets the mode to EditorMode.RENAME and calls save(). Cases 12 and 13 have already been moved. This case and its handler are the remaining pieces of the editor here.

I'm moving case 11 into the main SettingsLambda and case 2 into the main DispatchLambda2 with the same logic and the same copy$default masks. Both now use CategoryTab, MutableState and TabKt.tab in place of HomeTab, MutableState2 and Tabs.Tab. The label comes from a new TabLabelLambda that maps each CategoryTab to its type string. With that in place, this file can drop the imports of Tabs, TabLabelLambda, HomeTab and CategoryManagementState, and leave a marker comment where case 11 was. I'm keeping the branching on hasReorderChanges as it is, not simplifying it. Blocking a tab switch while a reorder is pending is the behaviour users rely on.

A Robolectric test should render SettingsLambda(11, vm.uiState, vm) and find the series tab by its label. It should then click it and assert that selectedTab becomes CategoryTab.SERIES. That pins down both the tab wiring and the no-reorder path of the handler. The test's doc comment gets a line for case 11.